Null-safe equality checks across the app go through a helper called `Objects2.areEqual`. Examples include the settings screen's first-model switch check against "v1", the value types' equals methods and the settings dropdown lookups. That helper should go away in favour of the Kotlin runtime's standard equality helper, with every comparison keeping the same result.

In this file, `canSwitchFirst` needs three things to hold. The first model must exist. A second or third model must also exist. And `activity.modelVersion` must not equal "v1", which is tested with `Objects2.areEqual`. The same helper appears in many equals methods and in comparisons elsewhere. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`. The project already imports `kotlin.Unit` and the function types from the Kotlin runtime, so it is already a dependency. That is better than keeping a local wrapper or switching to `java.util.Objects.equals`. Intrinsics gives null-safe `a == null ? b == null : a.equals(b)` semantics, which is probably what `Objects2` does too. I should confirm that before removing it, since any difference would change the "v1" gate here.

Each touched file needs the Intrinsics import, and no call sites of `Objects2` should remain. Only then can the class be deleted. One edge case is `Matrix4`, which compares float arrays. There the comparison stays by reference, not content, because array equals is identity under either helper. A test should pin down `canSwitchFirst` for a null version, for "v1" and for another value. It should also check equals on the value types with null fields.